Tapping the share entry in a topic list's title bar, for example on a brand special opened through the "topicShow" jump, should open the share screen. The same should happen on a web page that offers itself for sharing. Today that path is not working or not covered, so users cannot share these pages.

A topic list opened via JumpUtil.onJumpHandler with "topicShow" shows its rows under a searchbar_webview_head title bar. Tapping the entry labelled post_detail_more_item2 there should lead to ShareEntryModuleActivity. A web page that calls the bridge with callType "needSharePage" and its share title, content, picture and URL should get the same entry on title_bar_web_view. I still need to check how each title bar wires that label to a share action. The page's own share fields probably have to reach the share screen, rather than being dropped or replaced by defaults.

The test runs under native graphics so that text in the bar is laid out and can be hit by its label. It should open the app, jump to the "兰蔻" topic and wait for the "兰蔻菁纯面霜" row. Then it taps the share label and asserts that the next activity is ShareEntryModuleActivity. The community test covers the web case by calling the WVJBInterface receive method with a needSharePage payload. The bridge's handling of that payload may need to change as well.